Deleting measurement registrations through `MeasurementClient` currently takes a `BankEntry`, which has nothing to do with deleting registrations. Callers should pass a deletion request that describes what to remove. Otherwise the API is confusing, and the argument cannot carry the right information.

Right now both `deleteRegistrations` and the static helper `doDeleteRegistrations` declare their argument as `BankEntry`. The instance method just forwards to the helper, passing itself, the argument and the continuation. The helper builds a `k_2` continuation wrapper, reads `measurementManager`, and then throws null. None of its code path actually uses the argument. That means the type is the only thing wrong: the signatures describe a bank entry where they should describe a deletion request.

I'll change the parameter type to `DeletionRequest` in both signatures and leave the bodies alone. I'll also keep the parameter name `bankEntry` for now, so this change only touches types. Since this is an abstract class, any subclasses that override `deleteRegistrations` and any callers that pass a `BankEntry` still need a look, and they probably need updating in the same change. A test should check that calling `deleteRegistrations` with a `DeletionRequest` compiles and reaches `doDeleteRegistrations`.